The static accessor that returns the logged-in user from the application class has an unclear name with a stray numeric suffix, and it reads nothing like the field it returns. Every screen that reads the cached user uses it. It should be renamed to match that field so the code reads plainly. Nothing about behaviour should change, and every caller and test must still build.

Today DrivingApplication exposes `getUser_2()`, which simply returns the static `mUser`, documented as the logged-in user or null. EnrollActivity uses it in `onResume` to choose the status text ("报名成功", "未缴费", "已缴费") from `getStatus()` and `getStatus_fee()`. It uses it again in the start button handler to send an unpaid user to PayFee_Activity. The `_2` suffix is unclear and says nothing about what comes back. I rename the accessor to `getmUser()` so it mirrors the field directly.

I could keep `getUser_2()` as a deprecated alias that delegates to the new method. But the callers all live in this project, so a clean rename is simpler and leaves no second name behind. That means updating EnrollActivity, the balance screens, PayFee_Activity, CheckAccount_Activity, BindActivity, HomePage_Activity, CheckPromotion_Activity and AccountTest, and searching the project for any remaining references. The rename must be purely mechanical. Existing null checks stay where they are, and the condition structure in EnrollActivity is kept exactly. The compiler catches any caller I miss. AccountTest's check that the user's token equals `getAccessToken()` after login should keep pinning down that the accessor still returns the same cached user.